The modal dialog fragment no longer fits the host it plugs into. Action click listeners now live in a different package. The window colours code needs a root view on the host to attach its insets listener, and the modal gives it none. The lazily resolved flow controller has nothing to build it from. Another part of the module also needs to reach the modal's back-navigation listener, which is private. The modal should build again, handle insets on its own view, and keep a flow stack over its child fragments so navigation inside a modal works.

Right now the class imports ActionClickListener from app.actions, but that type has probably moved to app.ui.actions2. The doc comment on the lazy flow controller says it is resolved on first access through findFlowController, so the modal needs that function. There is also no getRootView override. I expect the host interface, perhaps ActivityCallbacks or FlowControllerHost, to declare one now, because the window colours logic hangs its insets listener on the host's view. That needs a check. For a dialog fragment, the right view is the modal's own inflated content, binding?.root, and not the activity's decor. The result is nullable, which is correct both before the view is created and after it is destroyed.

I am giving the modal its own flow stack by building a FragmentFlowControllerImpl over childFragmentManager. The modal's screens are its child fragments. Reusing the activity's controller would push screens behind the dialog instead of into it. A modal has no tabs, so I pass an empty array for the tab flows. The constructor takes the activity cast to FlowActivity. This will throw if the modal is ever shown from an activity that is not a FlowActivity. Because the controller is lazy, that only happens on first access, and probably only after the fragment is attached, since requireActivity also needs attachment. I should confirm every caller of the modal runs inside a FlowActivity.

I am widening modalListener from private to internal so that code elsewhere in the module can set or read the back-navigation callback. I still need to find that caller and make sure it sets the callback before back presses reach the modal. In the inflate path, ViewFinder.find probably became generic and can no longer infer its type there, so I am passing View explicitly. The null check and the NullPointerException that names the missing ID stay as they are.

A test should pin down three things. Navigating forward inside a shown modal adds fragments to the modal's child fragment manager and not to the activity's. getRootView returns the modal's root view once the view exists. A back press routes through the listener that was set from outside the class.